The token factory's two creation methods are spelled `newCebereToken`, with the "r" missing from "Cerbere". The typo spreads to every caller, makes the API awkward to search and easy to get wrong, and looks careless. They should be named `newCerbereToken`, and all callers should be updated so the project keeps compiling.

`CerbereTokenFactory` has two static methods that are both misspelled `newCebereToken`. One takes no arguments, creates an empty `CerbereToken` and sets the current key on it. The other takes a raw string and builds a token from that string and the key. In `ServiceNoyau`, the token creation code, `checkToken` and `createCerbere(appid, rawToken)` call these methods, and the unit test for tokens also calls them. I am doing a plain rename and not adding the correct names next to the misspelled ones. A deprecated alias only makes sense if code outside the project calls the factory. I still need to check for that, but inside the project a clean rename keeps a single spelling.

The behaviour stays exactly the same. The method bodies, the `CerbereTokenException` signature and the comment about reading the key without synchronization all stay as they are. The work is to rename both overloads in the factory and update every call site, in `ServiceNoyau` and in `CerbereTokenTest`. Because this is Java, any call site I miss will fail to compile. A grep for "Cebere" across the project should also find any string or reflective references. No new test is needed. The existing tests call the new names and already check that a generated token reads back correctly and that a malformed token is rejected.